Our views are still bound with Butter Knife's old `@Bind` field annotation. Newer Butter Knife releases drop that annotation in favour of `@BindView`, so our code stops compiling on the current library. Move every view binding, including SearchAllFragment's recycler view, to the current annotation.

Today SearchAllFragment imports butterknife.Bind and puts `@Bind(R.id.search_result_recycler_view)` on its `recyclerView` field. Fourteen other activities, fragments, view holders and a popup window across the app follow the same pattern. The newer Butter Knife renames the single-view field annotation to `@BindView`, and `@Bind` probably no longer exists there. A library bump therefore breaks every one of these files at once. The fix is a mechanical rename of the import and of each field annotation. The view IDs and field names stay the same, and `@OnClick` and `ButterKnife` imports in other classes stay where they are.

I rename rather than keep an old-version shim, since the upgrade is the point. Every file using `@Bind` has to change in the same pass, or the build fails. The Butter Knife dependency and its annotation processor setup in the build config probably need updating too, and I still need to check that. Any `@Bind` over an array of IDs would need `@BindViews`. The test is that the build compiles and screens like search results still inflate their recycler view without a null field.